The threads list crashes with a StringIndexOutOfBoundsException when a thread's counterpart has an empty name. It should not crash: an empty name should be treated like a missing one and show no avatar letter, so that a single odd record cannot break the whole screen.

In the binding's executeBindings, threadValueCounterpartNameFirstChar starts as '\0'. It is replaced by charAt(0) of the counterpart name whenever that name is not null. A null name is already handled, but an empty string passes the check, and charAt(0) then throws. A comment right there admits that only null is covered. Since this runs during binding, the throw probably takes down the list item or the whole screen.

The smallest fix is to also check isEmpty() in the same condition. Then an empty name falls back to '\0', just as null does. I prefer this to trimming or picking another placeholder letter, because whatever renders '\0' today should keep working with no change. A whitespace-only name still yields a space; I'm leaving that case alone. I'll update both comments to say that null and empty names share the '\0' fallback. A test should bind a thread whose counterpart name is "" and check that it does not throw and yields '\0'. It should also check that a normal name still yields its first character.